BannerClickAction still reads the banner tracker through the old lowercase `instance` accessor. The tracker's singleton is now reached through `INSTANCE`, so the stale reference breaks the build. Banner-click tracking must keep working for the reports banners.

BannerClickAction has two branches that fetch BannerTracker.instance. Both then call trackBannerEvent with the context, a banner id such as "overall-report", a title, "Clicked Banner" and the banner type taken from the additional data. The singleton accessor on BannerTracker is being renamed to the Kotlin-style INSTANCE field. Other classes are being moved the same way, for example PremiumUiHelper.INSTANCE. So both reads here need to point at BannerTracker.INSTANCE. I am not adding a wrapper or keeping the old name as an alias, because nothing else in this class depends on it and a plain reference rename keeps behaviour the same.

The arguments and the checkNotNull on context stay exactly as they are. A null additionalData still ends up as the literal "null" via String.valueOf. I will check the rest of the project for leftover BannerTracker.instance uses. A test should click each banner branch and confirm one tracking event with the same arguments as before.